When two requests hit the same session-scoped or application-scoped POJO method call at the same moment, each one can create its own instance of the target object. One instance overwrites the other in the stored map. Calls made against the discarded instance then lose their state. Each scope should get exactly one instance per object key, even under concurrent requests.

Both lookup methods work the same way. The session one gets or creates an objectStore in the session's OBJECT_STORE attribute. The application one gets or creates it in the servletContext's OBJECT_STORE attribute. Each then reads the instance for mObject and, if it is null, builds one with ClassUtils.newInstance and puts it in the map. That get-test-put is a classic check-then-act race. Two threads can both see null, both instantiate, and the last put wins. One caller ends up holding an instance nobody else will ever see. For the application scope this is likely under load. For the session scope it happens with parallel requests from one browser. Whether the map type itself tolerates concurrent access still needs a look.

My fix is to hold a lock on objectStore around the whole get, construct and put. A concurrent map's put-if-absent is an option, but it would still construct extra instances that get thrown away, and the constructor may have side effects. The lock covers the constructor call, so that runs only once.

The lines before this block decide whether to create and set the store itself, and they look like they have the same race. I'll check them, since two threads could install different stores.

A test should start many threads that resolve the same mObject and assert they all receive the identical instance.